The generated binding classes under us.zoom.videomeetings.databinding do not agree on which view-binding types they use. Some use the `binding.ViewBinding`/`ViewBindings` helpers, some use the unclear `ba.a_2`/`b_2` pair, and some use `binding.ViewLookup`. Every binding, including `ZmPbxTransferCallTopSlotLayoutBinding`, should use the standard AndroidX ViewBinding library, so the classes share one contract and work with ordinary AndroidX tooling.

In this class, `ZmPbxTransferCallTopSlotLayoutBinding` implements `binding.ViewBinding`. It finds `close` and `title` through `binding.ViewBindings.findChildViewById(id, rootView)`, with the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough: both call sites must swap their arguments, or they will not compile against the library signature. The labelled `missingId` block, the null checks and the order of lookups can stay as they are. I keep the `implements ViewBinding` clause and simply point it at `androidx.viewbinding.ViewBinding`.

The same change has to reach the sibling bindings. They implement `a_2` and call `b_2.a(id, rootView)`, or they call `ViewLookup.findChild(id, rootView)` or `binding.ViewBindings.findChildViewById(id, rootView)`, and all should get the same root-then-id calls. After that, the now-unused local helper types probably need a look and may be removable. Each class's `bind` should still return fully populated fields when every child exists. It should still throw and name the first missing id when one is absent. A test should check both cases.